The app has no stable phone identifier. Orders, running-log uploads, the about screen and the show-device-id setting all need one. That lets support and the server tell which phone a request came from. The id should be recorded once, on the first start, and reused after that.

At startup the Application class clears a few cached files and the "updateNativeMainContractDisplay" preference, then reads whether base data comes from the trade server. Nothing there records a device id. Other screens expect an id under "uuid" in SP_Util, so they get an empty value. Those are probably the about screen, the settings toggle, the order request and the log upload. The natural source is Settings.Secure.ANDROID_ID. I will save it into "uuid" only when the stored value is empty. That way a later start never overwrites it, and that is what "first start" means here. I prefer reading it once in the Application over each screen calling Settings.Secure itself, because every consumer then reads the same stored value.

ANDROID_ID may come back null. If it does, the check runs again on the next start, and that is acceptable. The consumers in the other classes still need a look to confirm they read "uuid". Tests have to set ANDROID_ID before the app is created, which means using lazy application loading. They should then check that the id appears on the about screen and on the clipboard, in the settings toggle, in the order log, and in the uploaded log's ErrorID.